The unit selection screen refreshes its list of units and departments in a background task, and that task currently clears and fills the list the screen is showing while it runs. While a refresh is in progress the screen can be left holding a half-built or empty list. It should keep showing the old list until the refresh succeeds, then switch to the new one in a single step.

Right now InitUnitListTask's background method calls unitList.clear(). It then adds the root TreeNode, built from the level-1 unit returned by searchUnitByLevel(1), and one child per depart returned by searchDeparts, all straight into unitList. That list is the one the activity holds for display, and it is touched off the UI thread, so the UI can see it empty or partly filled. If the task fails partway, the list also stays wiped.

I'll have the task build into its own nodes list and only hand it over in the listener. When the result is TaskResult.OK and nodes is non-null, that callback replaces unitList, then showPrompt() runs. The existing unitList != null guard stays as is; if it is false, nodes stays null and unitList is left untouched. I'm choosing a plain reference swap over copying nodes into unitList with clear/addAll, because the swap is simpler and leaves the old list intact if anything fails. One thing still needs a look: any adapter that holds the old unitList reference would need to be updated in showPrompt() or wherever it is bound. A test should confirm the displayed list is unchanged during a refresh and after a failed one, and is fully replaced, root plus departs, after a successful one.